The cabinet delivery tests never check the clear buttons for the waybill number and receiver mobile when the OCR and scan-delivery screens first open. A regression that shows them over empty fields would go unnoticed. Both flows should assert that neither button is visible at first.

Two tests already cover opening these screens. One gets an OCRActivity from the cabinet, and the other picks box 1-2 on the map and then taps scan_delivery to reach VisibleScanActivity. Both go straight on to scanning the SF waybill, so nothing records the initial state of clear_bill_no and clear_mobile. The batch-delivery and courier-company tests are gaining the same kind of initial-visibility checks, so this file should match them. I'll assert right after each activity is obtained, before toConfirm or scan runs. Once a scan fills et_receiver_mobile, the buttons could legitimately appear, so the check has to come first.

I'll use isShown rather than getVisibility, because isShown also fails if an ancestor is hidden. That matches what the user actually sees. Both views go into one assertFalse joined with ||, following the company-screen check. It reads as "neither is on screen". It gives up on naming which button failed, and I accept that for a one-line guard. I'm not asserting when the buttons appear. That behaviour still needs a look before it gets pinned.